The settings screen works, but its code is hard to maintain. It refers to classes and methods with meaningless short names for several things: the coroutine launcher, the Kotlin unit return type, the system-bar appearance controller, and the avatar image loader. Nobody can tell what those calls do without digging through other code. The same problem affects the neighbouring account-deletion screens. I want these screens written against the ordinary, well-documented Kotlin, coroutines, AndroidX and image-loading APIs, so a reader can follow them directly. What users see must stay exactly the same: the avatar fallback, light or dark bar icons, the upgrade check and the legal-URL load.

SystemSetActivity depends on several helpers whose names tell me nothing. The handler methods such as bindUserPhone, bindPasswordTips and onLogoutResult return a type imported as y_2. They always return null, so it is only a Kotlin unit placeholder. Coroutines start through G_2.B(scope, null, null, job, 3). The avatar is loaded through androidx.work.impl.E_2.R(imageView, url, fallbackUrl, drawable). The status and navigation bar icon appearance is set by hand-built controllers: g0_2.d_2 on API 30 and up, g0_2.c_2 from API 26, g0_2.b_2 below that. Each is wired to an E_2 built from the decor view and then toggled with single-letter methods d and c. None of this says what it does, and that is the whole problem.

For the return type, I switch the signatures to kotlin.Unit, both on the private handlers and on the public static dispatch helpers like dispatchLogoutResult, dispatchUserInfo and dispatchPasswordTips. The bodies keep returning null. The Java callback classes only pass the value through, so changing the declared type is enough. The deletion screens get the same treatment, and there the string trimming becomes StringsKt.trim.

For the coroutine launches, the trailing 3 together with the two nulls reads as "use the default context and the default start". Java cannot rely on Kotlin default arguments, so I call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The upgrade check on appReleaseViewModel's scope and the LegalUrlLoadJob on the lifecycle scope should behave as before, starting right away in their respective scopes.

For the system bars, WindowInsetsControllerCompat already contains the API-level branching that is written out here by hand. Constructing it from the window and its decor view replaces both blocks of if/else. I am reading d as the status-bar light-appearance toggle and c as the navigation-bar one. That mapping is an inference, so I want to check on a device in both night and day modes that both bars flip with !dark as the existing comment says. I keep two controller variables rather than merging them, to stay close to the current structure. Once the branches are gone, the Build import may become unused, which still needs a look.

The avatar is the riskiest part. The current helper takes a URL, a fallback URL and a drawable. I express that with Glide: load the user's avatar URL, or the site default from AppSettings.getSiteDefaultAvatarUrl2 when the URL is null, and use default_avatar as both placeholder and error image. In the initial bind the URL is always null, so I load the site default directly. I am not sure whether the old helper also treated an empty string as missing, and that is worth confirming against its source. The imageView null check stays, since the layout may lack header_image.

A test should pin down a few things. A null avatar URL should show the site default, and a failed load should show the drawable. Night mode should produce light bar icons and light mode dark ones. Launching the screen should still trigger the upgrade check and the legal-URL callback. For the Unit-returning handlers, a check that the callback classes still compile and receive null is enough.